When a rewarded ad or a rewarded interstitial is shown and the user earns the reward, the app needs to hear about it. It should get the reward itself, which network served the ad and which kind of ad it was. On dismissal it should also know whether the reward was earned, so it can grant it reliably.

Right now both showRewardedAd and showRewardedInterstitialAd make a `LockedTimestamp(0)`. They hand it to `loadedAd.show` inside an `OwnerContinuation`, along with the ad manager, the source, the answering network's name and a kind of 1 or 2. What those two types do is unclear from the names, and nothing ties them to the SDK's reward callback or to the manager's event stream.

I want the state object to be a plain reward record. It holds 0 until the reward is earned, then the time in milliseconds. The dismissal event can carry it, so a listener reads "earned or not" from one field. I'm reusing `AdFailureInfo` for this with a volatile `rewardedAt`, because the reward callback and the dismissal may run on different threads. The listener passed to `show` implements `OnUserEarnedRewardListener`. It stamps the time and dispatches a reward event through the manager. The kind flag lets one class serve both ad types instead of two near-copies. Both call sites keep their 1 and 2.

Every other use of the old `AdFailureInfo` (code and message), `LockedTimestamp` and `OwnerContinuation` still needs a look. A test should pin down three things. `rewardedAt` stays 0 when no reward comes. After the callback it is nonzero. The event carries the right source, network id, reward item and kind.